Builders report problems by passing raw integers such as 1 and 2 as the severity to builderCall.addMessage. A reader cannot tell what those numbers mean. Severity should be written as named, self-describing values. The meaning stays the same, and review and maintenance become easier.

In EJBBuilder, when builderName fails WebAppImpl.isValidName, the code calls builderCall.addMessage with a bare 1 and a message saying the name must be a valid Java identifier, then returns without adding anything to the WebApp. The other builders do the same thing: ActionListBuilder, JSPProxyPageBuilder, CacheControlBuilder and EventHandlerBuilder pass 1 for failures, and FileChooserBuilder passes 2 for invalid images. The pattern makes 1 read as error and 2 as warning. Nothing at the call site says so, though, and a typo would compile silently.

I'm using named constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, so the meaning sits next to the API that consumes it. I'm not adding a separate enum, because addMessage's int signature stays as it is. The constants probably need to be defined on BuilderCall, and their values must match the old literals exactly so nothing changes at runtime. Any remaining literal call sites in other builders still need a sweep. A test should check that an invalid name still yields an error-severity message and an early return.